The playlist selection adapter's view holder keeps a public FLAG field that the click handler writes on every toggle, but nothing ever reads it. It duplicates the selection state and can mislead readers. The unused state should be dropped so that selection is tracked in one place.

In onClick for a playlist row, the adapter checks whether Global.Selection contains the row's getPlayListID(). If it does not, it checks check_playList and adds the ID. If it does, it unchecks the box and removes the ID. Alongside this, it sets holder.FLAG to 1 or 0. FLAG is a public int on the ViewHolder, documented only as a record of the last click. Holders are recycled across positions, so a per-holder flag can drift from the real selection. Global.Selection and the checkbox already carry the state that matters. I plan to delete the field, its comment and both assignments rather than try to keep it in sync.

The field is public, so before deleting it I need to search the project for any other read of FLAG. I expect none, but it still needs a look. Behaviour stays the same. A test should pin down that tapping a row toggles both the checkbox and the ID's membership in Global.Selection, including after the holder is recycled to a different position.